When a G-code file listing comes back empty, for example after the last file is deleted or a folder has nothing in it, the list keeps showing the old rows. Also, a file whose thumbnail list is empty can crash the list while it renders. The list should show exactly what was returned, and files without thumbnails should render safely.

Today `setDataList` returns early when it receives a non-null but empty list, so `items` keeps the previous contents and the user sees stale files. That early return is the whole cause. I'll drop the emptiness check and keep only the null guard, so an empty list clears `items` and calls `notifyDataSetChanged`. Null still means "no answer, leave things alone", and the KDoc needs to say that.

The thumbnail code only checks `thumbnails` for null and then calls `first()`, which throws on an empty collection. Checking `isNotEmpty()` as well leaves `url` null in that case, so the row follows the existing no-thumbnail path. Tests should pin three things: an empty list after a non-empty one gives zero items, null keeps the current items, and an item with empty thumbnails binds without throwing.